The Ukraine parcel-creation view model tests repeat paths that the wider flow tests already walk, such as a sending author needing a courier date before moving on to the receiver. Each behaviour should be checked in one place, so the suite stays quick and changes are not made twice.

In AuthorInfoViewModelTest, sendingAuthorNeedsACourierDateThenGoesToTheReceiver builds the view model with courierAuthor and calls validate with isAuthorSender = true. It expects nothing opened. It then sets a date one day ahead, validates again and expects "nonauthor". The flow test in the ukraine package probably drives this same author step, so I want to drop the unit copy. I keep receivingAuthorNeedsNoDateAndGoesToCreateAndPay, since that branch still belongs here. I could keep both tests, but two places asserting the same navigation must both change together. Before deleting, I still need to confirm the flow test really blocks on a missing courier date and opens the receiver step afterwards. Without this test, java.util.Date is unused, so that import goes.

The same pruning is needed in the other view model tests. The nonauthor test drops its courier createAndPay case and keeps only the case where the receiver creates the parcel and the author step follows, opening just "author". The create-and-pay test and the cost-calculation test also lose cases that overlap. The favourite-branch sender check moves into its own FavouriteBranchSenderTest. What still has to be pinned somewhere is this: the author step must not advance without a courier date, and once a valid date is set it must advance to the receiver.